The device settings fragments, the 3211 one among them, call their libraries and the shared UI delegate through names that do not match the APIs the project builds against. Click streams end in a call named D5. The option picker is `picker.GearPickerView`, driven through G, J and x. EventBus is reached through `f().q`. Toasts go through `showToast`, `showToastWithDismiss` and `showTip`. Because of these unclear names the screens are hard to read and do not line up with the real RxJava, Android-PickerView and EventBus APIs. The fragments should use the libraries' and delegate's proper names, and every setting, rename, delete and notice should behave exactly as before.

Today the 3211 settings fragment connects each clickable row through `rxClickById(...)` and then calls a method named D5 to attach the handler. Those handlers cover sharing, location, device info, rename, delete and the pump appointment row. The value picker is a `GearPickerView` built with an options callback, and it is opened through three calls named G, J and x. The names are unclear. From how they are used, they probably set the data list, select an index and show the picker. Rename and delete results post a refresh string array through `EventBus.f().q(...)`. Feedback goes through `showToast`, `showToastWithDismiss` and `showTip` on the UI delegate.

None of these names reads as what it does, and they do not match the libraries we actually depend on. D5 is the RxJava `subscribe` on the click observable. The picker is Android-PickerView's `OptionsPickerBuilder`, whose view takes `setPicker`, `setSelectOptions` and `show`. The event bus call is `EventBus.getDefault().post`. The sibling 3516, 310102 and 3615 fragments have the same problem, so I am fixing them together. They use the same picker import, the same `f().q` and the same D5 calls. The 310102 fragment also uses a listener type named `OptionSelectListener`, which becomes pickerview's `OnOptionsSelectListener`.

I could wrap the old names in small adapter classes so the call sites stay untouched. That would leave the unclear names in every fragment and keep a second layer to maintain. It is better to call the real APIs directly at each site. On the delegate side I am moving to its clearer names. `showToast(text, type)` and `showToastWithDismiss(text, type, listener)` both become overloads of `showToastDialog`, and `showTip` becomes `showShortToast`. Elsewhere `setGone` becomes `goneView`. These names have to exist on the delegate, and I still need to confirm their signatures there, especially the three-argument `showToastDialog` that takes the dismiss callback.

Behaviour must not move. The appointment row still checks the switch first and shows a notice when it is off and the host is a BaseActivity. That guard sits inside the subscribed lambda and is not touched. The empty-name check still warns and returns without sending anything. The delete flow still posts the refresh before showing the FINISH toast, and it finishes the activity only when that toast is dismissed. `mCurrentSettings` is still assigned before the picker opens, because the shared callback treats `options1` as an index into whichever list that field selects.

One edge case carries over unchanged. When `current` is not in the list, `list.indexOf(current)` gives -1, and that value still goes to `setSelectOptions`. I am leaving that as it is.

There is also a typing point to check. The field is assigned from a `new OptionsPickerBuilder(...)` chain but later used as a picker view. I need to make sure the chain ends by building the picker so the field's type lines up.

Tests should check each of these paths:
- Each click row opens its page.
- The picker opens with the current value selected.
- Choosing an index updates the matching setting.
- A rename success posts the refresh array and shows the FINISH toast dialog.
- A delete success finishes the activity only after the dialog is dismissed.
- `sendResultTip(false)` shows the "no device connected" short toast, and `sendResultTip(true)` shows nothing.